The news screens tell feeds apart by bare integer "type" codes such as 8212 and 8213. These codes are copied by hand between the screens that launch a feed and the fragment that loads it. Nothing ties a code to its name, so a single mistyped number sends a user to the wrong feed without any error. The codes should come from one shared, named source.

Today ThirdFragment opens AllNewsActivity from two menu rows. The 培训课件 row puts type 8213 in the bundle, and the 表报提醒 row puts 8212. Each bundle also carries a title and a menucode. NewsFragment then switches on that same type to decide which request parameters to build. Because the numbers are literals on both sides, the only link between sender and receiver is that someone typed the same digits twice. That is fragile, and it is hard to read. The codes already have short names in InterfaceConst: zssx_pxkj and zssx_bbtz. I will use those names here, and I will also switch NewsFragment's cases and the other launch points over to them. Then every sender and receiver reads from one definition.

This has to stay a pure rename. Before swapping them, I need to confirm that InterfaceConst.zssx_pxkj equals 8213 and zssx_bbtz equals 8212. They also have to be compile-time constants, or they cannot serve as case labels in NewsFragment. The menucode strings and titles stay exactly as they are. A useful test opens each row and asserts that the bundle's type, title and menucode are unchanged.